On current Android versions, apps read "unknown" as the device serial and the fixed Bluetooth address 02:00:00:00:00:00. The device ID derived from hardware therefore probably ends up the same on every device of a given model, so different devices can collide. When no real serial or Bluetooth address is available, the app should treat the hardware data as missing and fall back to a random ID.

Today getSerial hashes whatever Build.SERIAL returns, so "unknown" becomes a valid-looking hash. The Bluetooth step only rejects an empty or "null" address, so the placeholder 02:00:00:00:00:00 passes through as sec3. getUniqueIdDevice then returns null only when all three parts together equal 51 zeros. But sec1 only describes the model, so that check probably almost never matches. The result is that model-level data is used as a device identity.

I will make getSerial return null when the serial equals Build.UNKNOWN, and treat the placeholder Bluetooth address like a missing one, zeroing sec3. The "no hardware" check will then look only at sec2 plus sec3 being 34 zeros and ignore sec1. I would rather do this than add more placeholder patterns to the 51-zero string, because the model alone should never count as an identity. I still need to confirm that a null from getSerial really turns sec2 into 17 zeros. When getUniqueIdDevice returns null, getDeviceUUIDD should fall back to a random UUID.

The existing test needs a real-looking Build.SERIAL set through reflection so the hardware path still runs. A new test should set the placeholder address with "unknown" as the serial, and assert that getUniqueIdDevice is null and that getDeviceUUIDD returns a 36-character random UUID.